The image-select screen still calls the shared basic module's old helpers: the end-event LiveData as a property with its observeEnd observer, the showToast extension, and the bindAnimationCallbacks animation helper. The WeChat entry activities and the crop screen are moving to the module's current helper style, and this screen needs to follow so the project builds against one consistent API. Behaviour must not change. Selected or cropped image paths still reach this screen's observer, get uploaded and return the image URL as the result. Upload failures still show the same toast, and the entry animations still restore alpha.

Right now this activity uses the shared end-event bus in three places. In two branches where no cropping is needed, it posts a CommonBean("image", path) through the endLiveData property with postEnd. In initView it registers an observer with endLiveData.observeEnd(this, Observer { ... }). That observer only handles beans whose from is "image", uploads the file as the multipart part "file", and puts the returned URL into the result Intent's action before calling super.finish. On upload failure it calls showToast with the retry message and also calls super.finish. The two entry animations on image_root and image_bg attach end handling through bindAnimationCallbacks so that alpha ends at 1f.

The crop activity and the two WeChat entry activities now post through getEndLiveData().postEnd, use the toast extension, and drop LiveDataUtils. This screen has to move in step. Otherwise it keeps importing names the module no longer offers in that shape, and the project won't compile. I'll switch to getEndLiveData(), observeLifecycleForever, toast and listener, and keep the postEnd import. I could add local aliases that map the old names onto the new ones, but that keeps two vocabularies alive, and the other callers are already moving fully, so I'll do a straight rename.

The part that matters most is the hand-off between screens. The crop activity posts its result from a different activity instance, so getEndLiveData() has to return the same shared LiveData each time it is called. If it built a fresh one, the crop path would silently stop delivering. I also need to check that observeLifecycleForever, despite its name, detaches when this activity is destroyed, as observeEnd probably did. Otherwise a stale ImageSelectActivity could upload again or call setResult on a finished activity. For listener, I have to confirm that its first lambda slot is the same callback that bindAnimationCallbacks' first argument was, probably animation end. If it isn't, the alpha reset would fire at the wrong time. Inside the failure callback, toast should resolve against the activity, as showToast did. The "image" filter and both super.finish calls stay exactly as they are.

This file only needs its imports updated and the calls renamed. The other activities that still use the old names need the same treatment, and the basic module itself must export these functions at the imported paths.

A test should post CommonBean("image", path) through getEndLiveData() from the crop flow and check that this activity's observer receives it and finishes with RESULT_OK and the URL as the action. It should also check that beans with other from values, such as the "wechat" ones, are ignored. After the activity is destroyed, later posts should not reach it. On the upload-failure path, the test should see the toast and the finish.